The parked-sale test in PointOfSaleJobsTest waits for "Bread" and clicks its row by hand, repeating what the shared POS checkout helper already does. I want tests to be able to put a product in the cart without checking out, reusing the same tested steps, so the duplication goes away.

Today checkOutOnPosScreen does everything in one call. It waits for the product text, clicks the single node containing it through the OnClick semantics action, types 2000 into "Amount tendered" and presses "Checkout". The parking test only wants a single item in the cart so it can park it, so it cannot use that helper. It copies the wait and click inline, which is why it imports onNodeWithText itself. I'll split the add-to-cart step into its own extension on ComposeTestRule and have checkOutOnPosScreen call it. That keeps checkout behaving exactly as before. I'm not adding a flag to checkOutOnPosScreen to skip tendering, because a separate name reads more clearly at the call site.

Then the parking loop calls the new helper for "Bread", and the onNodeWithText import there can go if nothing else in that file uses it. The click still matches by substring, so a product name that is part of another row's text could match more than one node and fail. That is unchanged. The test's own check that "Cart (1)" appears is enough to confirm the helper adds exactly one item.